A file in the core analytics package uses the nested types of AnalyticsTracker (purchase items, banner types, actions and contexts, shared content, search context, payment confirmation type, auto-translation pair types) by their short names. Without imports these names probably don't resolve, so the module fails to build. Analytics event code should compile with no change in behaviour.

The file sits in com.evsanor.pressreader.android.core.analytics, the same package as AnalyticsTracker. Being in the same package makes the outer interface visible, but not its nested types by simple name. Its current imports cover only Activity, Service, Newspaper, Article and MediaContent. Signatures that take a PurchaseItem, BannerContext or AutoTranslationPairPopUpAction written bare therefore probably don't resolve. Other code already uses these types: the new payment-flow mapper imports AnalyticsTracker.PurchaseItem directly, while the reading-view tracker writes them out fully qualified. This file needs to follow the same convention.

I could write AnalyticsTracker.BannerType and so on at every use. Explicit imports of each nested type keep the many event signatures short and match the mapper file. I list them one by one instead of using a wildcard, so nothing else from the interface leaks in. The SDK's separate AnalyticsTracker lives in another package, so these imports can't clash with it. I still need to check that every nested type this file mentions appears in the list. Behaviour does not change, so the real test is that the module compiles. A check that events carrying these types still reach the registered trackers would also help.